Recommendation calls across the app pass a bare integer for the page they come from: 8 for home and shop, 3 for cart, 2 for product detail. Nobody can tell what these numbers mean, and they can quietly drift from the server's page definitions. Each call should name its page clearly instead.

In HomeRepository, when params.type is HomeRecentQueryType.ALL, the code calls recommendPresenter.load with a literal 8 as the page argument. ShopFragment uses 8 too, CartFragment1 uses 3, and ProductPresenter and ProductDetailPresenter use 2, including inside RecommendParam. The generated grpc Page enum already defines these pages. I'll pass the protobuf's generated _VALUE int constants, Page.PageHome_VALUE, Page.PageCart_VALUE and Page.PageProductDetail_VALUE. That keeps the load signature as an int and changes no call semantics. Switching load to take the Page enum itself would be cleaner, but it means touching RecommendPresenter and RecommendParam, which is more than this cleanup needs.

The part I have to get right is that each constant equals the literal it replaces: PageHome must be 8, PageCart 3 and PageProductDetail 2. That still needs checking against the proto. Each Kotlin and Java file that lacks it needs an import of com.fenrevan.sg.grpc.Page. A test, or at least a check, should confirm the requests carry the same page ids as before.